The MarketIconButton sample for case 14 is only an object that gets invoked elsewhere, so it cannot be viewed in the Android Studio preview pane. I want a previewable version of it, so the icon button's layout with a 200dp minimum width can be checked by eye during development.

Right now MarketIconButtonPreview14 is an object implementing a composable function type. Its invoke renders a disabled MarketIconButton with the back icon and an intrinsic-size modifier. Because nothing carries @Preview, tooling never renders it, so it only shows up when some other code calls it. The sibling samples 12, 13, 15 and 16 need the same kind of entry, so I'm keeping the form consistent across all of them.

I'm adding a @Preview top-level composable with the same name. It renders MarketIconButton with a "Back" contentDescription, an empty onClick and the back icon. Its modifier is sizeIn with minWidth 200.dp, minHeight 0.dp, and both maxima Dp.Infinity, so width is the only bound that applies. I'm leaving the existing object alone, because other code probably refers to it. A top-level function can share the object's name in Kotlin, but it's worth confirming that nothing resolves ambiguously. The new imports are sizeIn, Preview, Dp and dp. The main check is that the preview renders at least 200dp wide and keeps its natural height.